The Compose restart-lambda invoker mixes two kinds of callbacks in one switch: our own screens and sheets, and lambdas that belong to the Compose runtime and foundation libraries (content slots, composition local providers, lazy list, grid and pager items). Several app branches also call helpers whose names and parameter types do not match what those composables take, such as the country selector, the toggle checkbox and the promo materials filter. I want the invoker to dispatch only our own composables, to the right functions with the right argument types. The library lambdas should keep working exactly as they do now, just kept apart.

Today ComposeLambdaInvoker.invoke switches on kind and, for most cases, casts the receiver and argument, then calls a composable with the composer and ChangedFlags.updateChangedFlags(changed | 1). Kinds 1, 5, 6, 7, 15, 16, 17 and 23 are different. They call HintTextList, ContentSlot.Content, ProvideValue and ProvideValues, and the Item methods of the lazy item providers. Case 16 also carries its own skip logic: it runs the item only when shouldExecute agrees, and otherwise calls skipToGroupEnd. These are runtime and foundation restart lambdas, not our UI, and keeping them in the same switch makes it hard to see which branches we own.

I plan to move those eight kinds unchanged into a separate package-private class, ComposeLambdaInvokerLibrary, which reads kind, changed, argument and receiver from the invoker. "Unchanged" has to be exact, because these branches do not share one flags rule. Case 5 computes updateChangedFlags(changed) | 1 rather than updateChangedFlags(changed | 1). Cases 15, 17 and 23 pass changed as the first Item argument and updateChangedFlags(1) as the flags. Case 16 calls the item with flags 0. Cases 6 and 7 call intValue on flagsObj and then discard the result. I copy all of this as it stands and do not normalise any of it. I could simply delete these branches, but the libraries probably still construct these lambdas, so their behaviour has to live somewhere.

Inside ComposeLambdaInvoker, those eight kinds become an explicit case group that throws IllegalArgumentException with the message "ComposeLambdaInvoker kind " followed by the kind. I do not want them to fall through to default. Default calls the promo code bottom sheet, so a stray library kind there would cast the wrong receiver, fail with a confusing cast error, and point at the wrong composable. Whatever hands these kinds to invoke probably needs a look, so that it goes through the library class instead.

The app branches keep the same flags expression but get clearer targets. Case 0 calls AffiliateLinkDetailsScreens.affiliateLinkDetailsSheet instead of AppUtilsKt.MarketingSettingsContent. The banner, company, language, media type and promo code sheets move to their own UI holders. The source fields section becomes ProtoComposeUtils.PromoCodeFields. The payment item moves to ComposeUtils4 with PaymentTypeUiState, and the period chips move to CellItem.PeriodChipsContent. Several casts also need correcting to match what the callees declare. CountrySelectorField takes CountryUiState. ToggleCheckbox takes a Modifier as its receiver instead of EventSink3. PromoMaterialsFilter takes ButtonSizeUiState. CountryCodeField takes PhoneCodeState. With the Modifier cast the file needs imports for Modifier and Composer. I still need to check that each new target exists with exactly the signature it is called with here.

Some things stay as they are. Cases 3, 9, 11, 13, 21, 22, 26 and 28 keep their current calls. Case 8 keeps UiHelpers.CountrySelectorField and only changes its cast. Case 19 keeps ComposeUtils3.PromoMaterialsFilter and only changes its cast. Case 12 keeps ProtoComposeUtils.ToggleCheckbox and only changes its receiver cast. Default still catches every kind without an explicit case, including anything above 28.

A test should check three things. First, each remaining app kind reaches its new target with changed | 1 run through updateChangedFlags. Second, kinds 1, 5, 6, 7, 15, 16, 17 and 23 throw IllegalArgumentException from ComposeLambdaInvoker with the kind in the message. Third, the library class reproduces the old behaviour for each of those kinds. For case 16 that means flags 6 skip to the group end and flags 7 run the item. For case 5 it means the distinct flags expression. For 15, 17 and 23 it means the fixed updateChangedFlags(1).